Device session handlers (profiles) can't be driven by the connection through the common message-handler contract, so they are wired up separately and cannot add capability ids to what the host advertises. Every profile should work in that pipeline without each implementation changing.

Right now DeviceSessionHandler is a standalone interface with three members: attach, detach and supportedMessageTypes. The connection can't treat a profile like any other GfdiMessageHandler. That means it can't tell a profile "handshake done" or "connection gone" through one path. It also can't ask a profile which capability ids to add to the host's set, which SupportedMessagesHandler.register needs. I could make every profile implement disconnect and a capability getter itself. But DefaultProfile, DualBluetoothHandler, SyncSessionProfile and the anonymous handlers in tests would all repeat the same forwarding.

So I make the interface extend GfdiMessageHandler and supply defaults. An onConnected method forwards to attach, and the disconnect override forwards to detach. A capabilityIds property defaults to supportedMessageTypes(), and profiles that advertise more can override it. Handlers that return an empty set contribute nothing, which is fine.

I still need to check that GfdiMessageHandler declares no other abstract members that would break existing implementers. A test should pin down three things for a handler that implements only the original three methods: onConnected reaches attach, disconnect reaches detach with the same connection id, and capabilityIds equals its supported types.